The neon light blocks keep a per-block map of Shimmer colored point lights keyed by "x-y-z". The tick code that creates or updates lights and the destroy, explosion and removal hooks that delete them all read and write this map. Nothing coordinates those accesses, so if they come from different threads the map can be corrupted, lights can be leaked, or removal can miss an entry. Access to the light map should be coordinated across all these paths, consistently in every neon light block.

Each block instance holds one `colorlight` map shared by every placed copy of that block type. The Shimmer code in the scheduled tick runs only when `shimmerload == 1` and `FMLEnvironment.dist.isClient()`. It looks up the key built from the position and creates or updates a `ColorPointLight`. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal path near `Containers.m_19002_` each build the same key, fetch the light, and clean it up. Probably these paths can run on different threads, for example a server-side tick and client-side destruction in an integrated game. A plain map with an unguarded get-then-put or get-then-remove sequence can race, so a light may be added after it was meant to be removed.

The smallest fix is to make each Shimmer block a critical section guarded by the map itself: `synchronized (colorlight)` attached directly to the existing `if`. This keeps indentation and structure unchanged. Swapping in a concurrent map would make single calls atomic but not the lookup-then-mutate sequences. Locking on `this` would work too, but it ties the lock to unrelated block methods. `colorlight` needs to be a final or stable field for this lock to mean anything, which I still need to check. In `m_6786_` and `m_7592_` the `super` call now also runs under the lock. That is harmless as long as it never waits on another thread that needs this lock.

The same pattern repeats in every neon block class, so each one gets the identical change. A test should interleave tick updates with destroy and explosion removals for the same position and confirm that no light remains in the map afterward.